When I like a story while viewing it from a profile's story archive, the heart doesn't show as liked. The archived story may not be held in the regular story row. A like there should go to the server, show at once in the viewer, and be undone with an error message if it fails.

StoryArchiveState keeps its own snapshot-backed list of archived stories and loads it through the VibeApi. Right now it only has remove() for deletes. When ProfileScreen opens the StoryViewer on an archive group, it passes onDelete but no onLike. A like there probably goes through the feed model's usual path, and that path works on stories the story row holds, so an archived story never shows the change. I'll give StoryArchiveState its own toggle. It flips liked on its copy right away, calls api.setStoryLiked, and on any non-cancellation exception it restores the old value and shows the L10N:story_err_like message through UiMessages. CancellationException gets rethrown. If the story isn't in the list, it does nothing. The write-back looks the index up again, because remove() may have dropped the story meanwhile.

ProfileScreen then has to pass onLike to StoryViewer and launch the toggle in its scope. A test should load an archive through a mocked getStoryArchive, click the like action, and check that setStoryLiked gets ("s1", true) and that the archived story now reads liked.